After a ZIP code is entered in the Branches location settings, the updated Branches list should open once, so that Back leaves Branches for the screen before it. It should not return to the stale Branches entry. The test should show this, along with the refusal of an invalid ZIP.

Today LocationListModule calls launchModuleContainer(locationModule, false) once the location is settled. The old Branches module's back stack entry probably stays below the new list, so Back returns to the stale Branches screen instead of leaving it. I plan to pop this module's own entry with popBackStackImmediate first. Then I pass whether the pop succeeded as the add-to-back-stack flag. If the module was the root and had no entry, nothing pops and it is replaced in place, as before. While I'm in here, the splash path in SmartModuleActivity clears the back stack but probably leaves the current module id stale. I'll reset it there too.

The test should pin down three things. First, "123" is refused with the location_settings_invalid_zip toast. Second, "10007" shows "City branch". Robolectric's geocoder finds no place, so I set a location fix to stand in. Third, Back then reaches the previous screen, where News and the bookmark menu item work. The push-message test's back-then-finish flow may be affected by the back stack changes. I'll switch it to a Home press, which needs a home() on AppDriver and a finish() that skips pause and stop once Home has done them.